The account singleton is still referred to as AccountManager2 in the hotline screen and in other callers, such as the join-group dialog, the request list and the login screen. The "2" suffix is a leftover that makes the code confusing to read and search. Callers should use the plain name AccountManager everywhere, with no change in behaviour. Hotline fetching, hotline search, group joining and sign-in should all keep working as they do today.

In the hotline screen, two ApiTask instances, hotlinesCache and searchCache, call AccountManager2.getInstance().getApiClient() inside compute to fetch or search hotlines. searchHotlines and the setup code run them through AccountManager2.getInstance().getDispatcher().execute, and the full-list load passes a null query that compute ignores. The class is imported from app.core. Nothing is wrong functionally. The name is the only issue, and the same singleton is used under that name in several other places. I'm treating this as a pure rename, so in this file I only swap the import and the four call sites to AccountManager. The task bodies, the dispatcher calls and the null-query convention stay as they are. I'm not adding an alias or a deprecated AccountManager2 subclass, because keeping two names for one singleton brings back the very confusion the rename is meant to fix.

The rename has to be complete to compile. That means the class declaration in app.core and every importer: JoinGroupDialog, RequestListAdapter, LoginActivity (including its field type and the static isAppBackground calls), plus others I still need to grep for. I should also check reflection, ProGuard rules, manifest entries and any string references to the old name, since the compiler won't catch those. There is no behaviour to test beyond a clean build. A quick smoke test would be loading the hotline list, running a search, joining a group and signing in, to confirm the dispatcher and API client still resolve correctly.